The downloads screen does not build against the app's current layout bindings, ad helpers, AndroidX APIs and detail screen. It refers to view names, methods and a detail-screen contract that do not match what the rest of the app now provides. Even where it would compile, its view-creation method does not match the framework's signature, so the framework would never call it. Users need the downloads grid to appear again: show saved wallpapers, show the empty message when there are none, open the preview on tap, and refresh after a wallpaper is deleted there.

Today DownloadFragment declares onCreateView with only an inflater and a container. The framework's callback also takes a saved-state Bundle, so this method overrides nothing and the fragment would never get a view. Inside it, DataBindingUtil.inflate is called with three arguments. The real call needs an attach-to-parent flag, and it must be false here because the fragment manager attaches the root view itself. I'll add the Bundle parameter with its import and pass false.

The rest of the file talks to names that don't line up with their collaborators. The binding is read through adContainer, recyclerView and emptyView, but the generated binding for fragment_download_image_layout exposes adView, recycleDownload and titleText. So titleText is the text that serves as the empty-state indicator, and I'll keep the visible/gone toggling exactly as it is. The banner size is written as com.google.android.gms.ads.d.c, which is an unclear name. The intent is a smart banner, so I'll use AdSize.SMART_BANNER. The ad helpers' entry points are loadAd on BannerAdLoader and showAd on InterstitialAds, not load and show. GridLayoutManager has no constructor that takes only a span count; it needs the context as well, so I'll pass mContext with 3.

Back navigation uses an mFragmentManager field. I'll switch to getParentFragmentManager() so the pop goes to the manager that actually hosts this fragment. That getter probably throws rather than returning null when the fragment is detached, so the existing null check adds little. I'll leave it as it is rather than widen the change. Still, the click listener should only fire while the toolbar is on screen.

The detail screen is now PreviewFragment, and its callback interface is PreviewFragment.PreviewListener, with onWallpaperDeleted in place of onWallpaperRemoved. I'll change the implements clause, the newInstance call in onDownloadClick, and the override name. The body of the deletion handler stays as it is. It still depends on Wallpaper equality, so if equals isn't overridden, only the same instance the preview received gets removed from downloads. onDownloadClick still indexes downloads directly, so the position must be valid for the list's current contents. I'm not touching either behaviour; I'm only aligning names.

The same drift affects the sibling fragments. FavoriteFragment, ThemeListFragment and WallpaperGridFragment also need the three-parameter onCreateView, the four-argument inflate, the adView, SMART_BANNER and loadAd banner code, and the context-aware GridLayoutManager. They also have to move from PhotoViewerFragment.LoadMoreListener to ImageViewerFragment.ImageViewerListener. WallpaperGridFragment additionally needs proper androidx annotation and DataBindingUtil imports, plus the retrofit Call, Callback and Response imports. Doing them together keeps the screens consistent. I should still check PreviewFragment.newInstance and confirm that its listener's method signature takes a Wallpaper, as used here.

For verification, the module has to compile first. After that, a fragment-scenario test should confirm four things. First, onCreateView is actually invoked and returns the bound root, not attached twice. Second, titleText is visible when the media-store query yields nothing and gone otherwise, on both the async setup path and the synchronous refresh path. Third, tapping an item replaces the content with a PreviewFragment built for that wallpaper. Fourth, invoking onWallpaperDeleted with that same instance removes it from the grid. It is also worth checking that premium users get no banner or interstitial calls.